The symbol detail screen starts and stops live symbol updates through a static helper, ScaleUtils, instead of going through its view model, which the summary view is being moved to. That leaves two routes for the same subscription and hides its lifecycle in global state. The detail view should start, stop and restart its symbol updates through the view model it already holds. It should also use the view interface's showAlert call for its alert dialog.

Right now SymbolDetailView calls ScaleUtils.observeSymbol(symbolCode) in loadSymbol and observes the result with owner, routing each emission to onSymbolLoaded. It also calls ScaleUtils.stopObserving() in bindSymbol and onShow, and calls ScaleUtils.observeSymbol again later, where it ignores the returned value. The summary view is moving to viewModel.subscribe(symbolCode) and viewModel.unsubscribe(), and both views are typed on SymbolDetailViewModel. So the detail view should make the same calls. Then there is one owner of the update stream, not a static helper beside the view model. I keep every call site where it is. loadSymbol still observes with owner and still passes into onSymbolLoaded, which drops nulls. bindSymbol still unsubscribes before it sets symbolCode and looks up the cache. onShow still unsubscribes. The later call still subscribes without observing, just as it called observeSymbol before.

In the same file I change viewInterface.showAlertDialog(dialogData) to showAlert. That name probably has to match the view interface, which needs a check. I need to confirm that ScaleUtils has no other callers that depend on its global state. A test should check three things: bindSymbol and onShow call unsubscribe, loadSymbol observes the LiveData that subscribe returns, and a null emission does not reach updateRows.